On the account management screen, logging out does nothing when the server call fails. The user is left on the screen even though the stored account is already cleared. A failed logout should end on the login page, the same as a successful one. Separately, the update download should go to the app's own external storage area instead of the shared storage root.

The logout callback in AccountManageActivity has an empty onError. By the time the server answers, the stored account has probably already been cleared, so an error leaves the user on a screen for an account that is gone. The simplest fix is to have onError call onSuccess(), so both paths run the same navigation to the login page. AccountActivity has the same empty handler and gets the same one-line fix. I could show an error dialog instead, but then the user still has to get to the login page somehow, and the server's answer does not change the local state.

For the download path, when the SD card is mounted, sdpath is currently built from Environment.getExternalStorageDirectory(). I'll switch it to getExternalFilesDir(null) so the file lands in the app-specific directory. The "download" subfolder and the fallback branch stay as they are. A test should pin two things: that a logout error still reaches the login page, and that mSavePath sits under the app's external files directory.